The app keeps the current user's resume ID in a static field called `MyApplication.userNickname`. The name says it is a display nickname, but it actually holds the `resume_id` that the server returns. Every request that targets the user's resume reads this field, so the misleading name makes the resume code hard to follow and easy to misuse. Rename it so the name says what it holds. Behaviour stays the same: the same resume is addressed everywhere, and the tests keep checking that.

Right now `UserRequest` writes `MyApplication.userNickname` in two places. On login it stores the first `resume_id` from the user's resume list. When the user has no resume, the success callback of `addResume` stores the `resume_id` that comes back. After that, `ResumeRequest` (both the update path and `getBean`), `EvaluationPresenter`, `TagRequest`, `DeliveryResumeViewModel` and `JobDetailPresenter` all read that field as `resume_id`. A comment in `TagRequest` even says the resume is addressed by `userNickname`. Nothing uses it as a nickname. The name is simply wrong, and someone could reasonably try to store a real nickname in it and break every resume call.

I'll rename the field to `resumeId` on `MyApplication` and update every reader and writer, including that comment. I'm renaming rather than adding a second field and keeping the old one in sync, because two names for one value would just bring the confusion back. In the same `UserRequest` block, `MyApplication.unreadCount` is given `current_position`, which `userInfo.setINTENTIONS` also takes. So I'm renaming it `intentionsFlag` too. I need to check that nothing else reads `unreadCount` as a real unread count before I rename it.

The tests use the field in two ways. They address `mod_resume` calls with it, and they wait on or assert against it. `ResumeTabTest`, `WorkPlaceTest`, `ResumeRulesTest`, `LoginTest`, `MeTabTest` and `ResumeCardTest` all need the new name. The assertions must keep the same meaning. `LoginTest` checks that the stored ID matches the server's first `resume_list` entry. `ResumeCardTest` checks that the sent card carries the same `resume_id`. The tab tests check that edits made through the API show up after loading or pulling to refresh. If they all pass unchanged in meaning, the rename is behaviour-neutral.